The crash guard's "is this object currently flagged" check goes by different names depending on the caller: isCrashing here, isDisabled and isBlocked elsewhere, with matching variations for the error handler. This inconsistency makes the dispatch code hard to read and easy to get wrong, because it looks like several different checks. The task dispatch code should use the guard's single unified check, isObjectCrashing, so that every call site asks the same question the same way. Guard behaviour must not change.

In DispatchTask, each branch first asks CrashGuard.isCrashing whether a class is flagged. It does this for BillingBridge, AppFlushHelper and EventPredictor, and returns early if so. Inside the query paths it asks the same thing of the instance itself, listener or aFlushHelper, before reading its client. If the instance is flagged, client stays null and the query still goes ahead. The comments describe exactly that. Other dispatchers and ImageDownloader do the same job with differently named methods (isDisabled, isBlocked, plus handleError and handle). The guard's query is being settled on one name, isObjectCrashing, and the error side on handleThrowable, so every caller has to follow.

I could leave isCrashing in place as an alias that delegates to the new name. That would keep the split vocabulary alive, though, and the point is that any reader sees the same check everywhere. So I will switch the call sites directly. The method has to accept both a Class object and a plain instance, because this file passes both. I need to check that the unified method really does treat these two cases the way isCrashing did, and doesn't, for example, collapse an instance to its class. Otherwise a single flagged listener would start blocking the whole branch instead of just nulling its client.

I still need to check the rest of the project for any remaining isCrashing callers, and check the error-reporting calls in this file, so nothing points at a name that no longer exists. Tests should pin down two things. A flagged class makes each branch return before doing any work. A flagged instance skips only the client read, while the query still runs with a null client.